In the Ifi and Courier validators, the result of the duplicate-record check sits in a local variable called `call`. That name says nothing about what the boolean means, so readers have to trace back to `getCallbackDuplicados().validate` to see it answers "is this record a duplicate?". The variable should be named for what it holds, with no change in behaviour.

In two places in Ifi, and in two matching places in Courier, the code calls `root.getCallbackDuplicados().validate(item, ...)`. Ifi passes "IFI" and Courier passes `TIPO_ARCHIVO`. The boolean result goes into `call`, and when it is true the code builds a `CriticaEstandar` with code 1L and `Severidad.ERROR`. The name `call` only says that a callback was invoked, not what the true/false result means. The next condition, `if (call)`, therefore reads as if it depended on whether a call happened. I am renaming the variable to `duplicado`, which fits the Spanish naming already used around it (`getCallbackDuplicados`, `Critica`, `Severidad`) and makes the condition read plainly.

This is purely a local rename. Each variable is scoped to its own method, so the two uses in one class cannot clash, and no signature, argument or critica content changes. I am keeping both classes consistent rather than fixing only one. Inlining the call into the `if` would also work, but a named boolean documents intent better. Existing tests for duplicate criticas should keep passing unchanged, and no new test is needed.